The level-step animation listener for the candy dialog still uses the old member names on the main controller and the candy view controller, so it no longer lines up with their current API. It should keep showing the stepped level, and skip the update when that level is already on screen.

Right now the listener takes the `ControllerHolder` from the game panel and reads `getMainController().viewController`. It then locks `controller.lock` and compares `this.count` with `starsLevel`. If they differ, it stores the new level and calls `updateLevel()` and `refresh()`. The controller now exposes these as `presenter`, `offset`, `updateLayout()` and `refreshSurfaceView()`, so this call site has to follow. The same renaming is probably happening elsewhere too, since the broadcast overlay is moving to `showPanelView` and `updateLayoutVisibility`.

I could keep the old names alive as delegating aliases on the controller. I would rather not, because that leaves two names for the same state. The check and the write must stay inside the synchronized block, so that a repeated level still skips both calls, and the surrounding catch stays as it is.

Any other callers of the old names still need a look. A test should show that a new count sets `offset` and calls `updateLayout()` and `refreshSurfaceView()` once each, and that an equal count changes nothing.